The version-check handler on the home fragment is hard to read. Its parameters and locals carry meaningless names such as paramMessage, localContext3, str4, str6, localJSONObject and localBuilder. Anyone tracing how the server version becomes the download file name, or when the update dialog appears, has to decode these names first. The same naming problem runs through the other handlers and click listeners. I want the names to describe what each value holds: the message, the parsed JSON, the version string, the release notes and the dialog builder. Behaviour must stay exactly as it is now.

VersionCheckHandler switches on the message's what field. Code 1 and every unlisted code read obj as a string and show it as a short toast using BottomNavHomeFragment.context. Code 0 parses obj as JSON and reads "result" as the version. It appends that version plus ".apk" to fragment.downloadUrl and reads "content" as the release notes. When RingApplication.compareVersionsPadded ranks the version above "1.5", it builds an AlertDialog with the download and decline buttons wired to courseListener and downloadDialogListener. A JSONException is printed and swallowed. The logic is simple, but names like str4, str6, localContext2 and localContext3 hide what each value is. The comments already have to explain what the variables mean, which is a sign the names aren't doing their job.

My plan is a pure rename. The constructor parameter becomes homeFragment and the message becomes msg. The parsed object becomes json, the version string version, the notes string notes, the builder builder and the caught exception e. In the two toast branches I'll call the case-1 locals context and text, and the default-branch locals otherContext and otherText. The branches do the same thing, so I considered merging them, but that would change the code's structure, and this task is about naming only.

Since this is only renaming, I have to check for shadowing. A local named context inside case 1 shadows nothing in this class, because the handler reads the context through BottomNavHomeFragment.context, not through a field of its own. In Java the scope of a local declared in a switch body runs from its declaration to the end of the switch block. So a local declared in an earlier case label is still in scope under later labels. Every new name in the handler must therefore be distinct, and it is: otherContext/otherText in default, context/text in case 1, json/version/notes/builder in case 0. The log tags, the Chinese log and dialog strings, the "1.5" threshold, the ".apk" suffix and the early returns all stay as they are.

The sibling classes get the same treatment: UserNotificationHandler, ReportResultHandler, LikeResultHandler, SaveImagePromptClickListener and TeacherReportClickListener. In the notification handler, i, j, k and m become newCount, count, index and id, and the received list and id array get descriptive names. I'll keep message-parameter names short, with msg in most places and message in ReportResultHandler. The one firm rule is no behaviour change.

There is no behaviour to test anew. Existing behaviour is what a test should pin down. Code 0 with {"result":"1.6","content":"x"} appends "1.6.apk" to downloadUrl and shows the dialog. A version equal to "1.5" leaves downloadUrl extended but shows no dialog. A missing "content" key still extends downloadUrl, because that happens before "content" is read, and then the exception is caught with no dialog. Codes 1 and others produce a toast with the obj text. If those cases pass before and after the rename, the rename is proven safe.